Two tests in OrderFlowTest reach the review screen with the same copied block of steps. Each one goes to the schedule screen, waits for the tip value to load, picks the second pickup slot and the first delivery slot, and taps Next. Because the block is duplicated, any change to how the review screen is reached has to be made in both places, and the two copies can drift apart. I want a single shared way into the review screen. Test behaviour and assertions should stay exactly as they are.

Right now reviewRefusesAnUnknownCouponAndAMissingEstimateThenPlacesTheOrder and aSlowOrderReplyIsNotPostedTwice each open with the same six steps. They call toSchedule(), wait with Host.await until tip_val has text, pick index 1 from the pickup popup and index 0 from the delivery popup, click nextImage, and take the ReviewActivity from Host.next(). The class already reaches earlier screens through private static helpers such as toSchedule and toAddresses, but it has none for the review screen. That gap is why the steps got copied.

I'll add a private static toReview() next to the other navigation helpers, written the same way: it calls toSchedule() and returns Host.next(). Its body is the existing steps, moved over unchanged, including the wait on tip_val. The slot choices (second pickup, first delivery) could be turned into parameters. But both callers use the same indices, so that would be generality nobody needs. I'll give the helper a short doc comment saying which slots it picks, because that choice is hidden once the steps move into the helper.

Order matters. The wait for tip_val has to stay before the popups are opened, because the slots probably aren't populated until that screen has loaded. Inside the helper, `schedule` is a local captured by the await lambda, same as before, so nothing changes there. No assertion changes and no new test is needed. The check is that both tests still pass as before. In particular, the address text check and the MyCash balance check in the coupon test should still hold right after reaching review. The slow-reply test's capture of System.out should still start only after the btw20 click, which stays in the test body.